The console input helpers close standard input after one read, so every later console read in the same run fails. They should leave it open so that successive prompts work. The current tests cannot catch this, because their fake input does not behave like a real console.

`IOKit` and `ConsoleIOKit` each wrap `System.in` in a new `Scanner` and call `scanner.close()`, which also closes `System.in`. Dropping the close is the fix. The test side is the harder part. `ConsoleCapture.input` installs a plain `ByteArrayInputStream`, whose close does nothing, so a close goes unnoticed. It also hands a `Scanner` all the text in one read, so a second `Scanner` finds nothing for a reason unrelated to closing. A real console returns one line per read and has nothing more ready.

So I'm adding a second feeder next to `input`, which other tests probably still rely on. Its stream limits each read to the next newline, or to the rest of the text if there is none. It reports zero for `available`, and throws `IllegalStateException` on any `read(byte[], int, int)` call after `close`. Tests should pin down that two successive reads return the first and second lines, and that any close before a later read makes that read fail loudly.